Logger entries can only be switched on for the crash report or as fatal. Callers that decide at runtime must branch around the builder chain. I want conditional report, error and fatal marking, plus a one-call way to start a reported entry, so call sites stay a single chain.

Today `Logger` hands out a plain `new Entry()`. `Entry.fatal()` only ever sets `fatal` to true, and the existing `report()` on `Entry` probably does the same for `report`. So a caller whose reporting depends on a condition, such as whether a failure is an error or just noise, has to split the chain into an if/else. I'll add boolean overloads that assign the field directly rather than only setting it. That way passing false really leaves or clears the flag, and a later call wins. `error(boolean)` simply delegates to `report(boolean)`, because an error here means logged and reported. A static `report()` on `Logger` gives the common case a one-liner built on the existing instance method.

Call sites still typed as `Logger.LogBuilder` need to move to `Logger.Entry`; the ones in `BaseReceiverApplication` already have, and I should look for others. A test should check that `report(true)` followed by `report(false)` leaves the entry unreported, and that `fatal(false)` after `fatal()` clears fatal. It should also check that `error(true)` marks the entry for the report and that the static `Logger.report()` returns an entry already marked.